The timeline slicer draws its scrollbar thumb and its selection highlight one period too far to the right. When the selection starts at the very first period, the highlight does not sit at the left edge. At day level, the period count is also one short. Thumb and selection should line up with the periods they stand for, and the count should be the same at every level.

For year, quarter and month, countPeriods counts every period a range touches, with both ends included. Its comment shows this: November 2020 to February 2021 gives 4. So at those levels the count from totalRange.start up to startDate is one larger than the number of periods that lie before startDate. The layout uses that count directly as the offset for both the thumb and the selection. That pushes each of them one period width to the right, and a range that starts at totalRange.start ends up offset by tw/total instead of 0. The day branch is the odd one out. It returns the raw difference in days, which is exclusive, while year, quarter and month are inclusive. Also, when curRange is null, the selection count starts at total, which puts the selection at the far right.

I'll make the day case inclusive by adding one, so that all levels follow the same rule, and I'll widen the doc comment to say this. Then I'll subtract one at the two offset sites, and I'll default cc to 0 when there is no curRange. I am not changing the meaning of countPeriods. thumbWidth depends on the inclusive count, and so probably do other callers. Day-level widths now grow by one period, which is the intent, but the clamp that follows should be checked. Tests should cover these cases: a range starting at totalRange.start gives offset 0; day counts are inclusive; a null curRange gives offset 0.